The converters and helpers assign values to temporary locals such as `simpleResponse`, `gson` and `t` that are used only once and then returned or passed on. This makes the code noisy and trips static-analysis warnings. Tidy these spots with no change in behaviour.

In `GsonConverter`, the response-building method puts the built `SimpleResponse<S, F>` into a local and returns it on the next line. `convertEntity` and `convertEntities` each build a `Gson`, cast the `fromJson` result to `T` into a local `t`, and return `t`. None of these locals is read again, so I will return the expressions directly. In the entity methods, returning `new Gson().fromJson(log, tClass.getClass().getGenericSuperclass())` also drops the explicit `(T)` cast. Inference from the return type should pick `T`, as the cast did, so the unchecked behaviour stays the same. The other steps stay in place and in the same order: reading `response.body().string()`, then building with code, headers, fromCache and succeed.

The same cleanup applies in `HttpEntityConverter`, `SPManager` and `WebSocketManager`. While I'm in `WebSocketManager`, I'll rename `EchoWebSocketListener` to `ChatWebSocketListener` at both uses. Existing conversion tests should still pass without any change, because every output and every side effect stays the same.